On the refer-work screen, the preview of a picked video is meant to appear through Universal Image Loader. Nothing sets up the loader's singleton on this screen, so showing the preview can fail. The preview should appear reliably whenever a video is picked.

ReferWorkActivity's onCreate sets the content view, injects the views with ButterKnife and calls Utils.updateFile. After that, the picked video's preview is drawn with ImageLoader.getInstance(). Universal Image Loader needs its singleton initialized with a configuration before it can display anything. On this path nothing does that, so the preview depends on some other part of the app having initialized it first. Most images in the app probably go through the Pic helper, not this loader.

I'll initialize the loader in onCreate with ImageLoaderConfiguration.createDefault(this). That keeps the fix local to the one screen that uses the loader, instead of adding app-wide setup for a single user. Two edge cases need attention. First, if the loader is already initialized elsewhere, a second init should only log a warning and keep the first configuration, but that is worth checking. Second, the screen can be recreated on rotation. A test should open the screen fresh, pick a video, confirm the preview appears, and confirm that reopening the screen does not crash.